The chat screen still sends users through old navigation helpers. Tapping the header of a VIP group opens the training camp list, and tapping the live banner goes through the old live-room jump. Both should open the current screens: the training camp activity for VIP groups and the live member activity for the live stream. This keeps the chat screen consistent with the rest of the app's routing.

In ChatFragment, the group header click checks isVipGroup. For VIP groups it calls context.jumpTrainingCampList(), and otherwise it goes to jumpProgramDetail. The layout_living throttle click reads liveStreamInfo and calls the extension this.jumpLiveRoom(room_name, room_id, chat_room_id, …). The router is still adding extension functions on Context, but the purchased-item call site is being switched to a top-level function that takes the context as its first argument. So I'll replace these two entry points with jumpTrainingCampActivity(context, true) and jumpLiveMemberActivity(this, room_name, room_id, chat_room_id, …). The rest of the live arguments stay as they are, though I still need to confirm that the parameter order of jumpLiveMemberActivity matches. jumpTrainingCampActivity is already imported, so I'll drop the imports for jumpTrainingCampList and jumpLiveRoom and add one for jumpLiveMemberActivity.

The true flag probably selects the list-style entry that jumpTrainingCampList used to provide, but I should check what that boolean means. A null context is worth keeping in mind. The live path is already wrapped in context?.run, but the VIP branch passes context directly. Whether that is acceptable depends on the router accepting a nullable Context, which it probably does, since navigate treats a null context as a no-op. A test should check that a VIP group tap routes to the training camp activity with the flag set, that a non-VIP tap still opens program detail, and that the live tap carries the room name and ids through unchanged.